The Flutter home page can ask the native side to buy a course, but nothing tests that path today. For a course that exists, the order page should open and show that course's price. For a course the server rejects, the server's own message should appear as a toast. Without a test, a regression in either branch, such as a wrong price or a swallowed error, would go unnoticed.

MainFlutterActivity already handles method calls that arrive from Dart on FlutterChannelConfig.channel_name_one, and the existing tests drive them through firstPage(home).getDartExecutor().deliverFromDart. The tab-switch test is one example. The purchase method, channel_method_goto_instant_purchase, takes a course id under channel_method_goto_instant_purchase_param and probably queries the server before it decides what to do. That makes it asynchronous. I add one test in the same style to this class rather than a separate class, because ServerTest already provides logIn, waitFor and the backing fixture data.

I log in first, since buying probably needs a user. Then I send two calls: course 102, which the fixture data probably prices, and course 999, which probably does not exist. Both are asynchronous, so I wait until two things are true: the latest toast reads "课程不存在", and an activity has been started. A single waitFor on both avoids depending on which reply comes back first. The test then checks that the started intent targets OrderCreateActivity. Last, it builds that activity from the intent and waits until R.id.charge shows "¥ 299.00". This confirms the order page receives the course's price and formats it. The price and message values come from the fixture server, so I still need to confirm that ids 102 and 999 map to them. No production code needs to change.